The profile screen's loading indicator never appears or hides as the screen state changes, and the loading presenter does not build against the lifecycle, view model and delegate APIs. The indicator should show only while the profile is loading and hide for any other state, including no state.

LoadingPresenter registers itself with `lifecycle.a(this)` and overrides `Q`. Neither name matches anything the lifecycle library calls, so the observer is never really attached and the resume hook never runs. It also subscribes to `viewModel.state`, but `ProfileViewModel` exposes `viewState`. It calls `showView`/`hideView` on the loading delegate, while `LoadingDelegate` declares `showLoading`/`hideLoading`. The fix is to register with `addObserver`, override `onResume`, observe `viewState`, and call the delegate's real methods. The null-handling comment and the `when` over `ViewState` stay as they are. I'm renaming the calls rather than reshaping the delegate because the error container keeps `showView`/`hideView` on its own delegate, and the two shouldn't be merged.

ProfileErrorContainerPresenter and ProfileErrorContainerView have the same broken names (`a`, `Q`, `I`, `state`), so they get the matching fixes to `addObserver`, `onResume`, `onDestroy` and `viewState`. A Robolectric test should bind both views to one view model and resume the owner. It should then check that LOADING shows only the loader, ERROR shows only the error container and a retry click reaches the listener once, and SUCCESS hides both.